The Robolectric tests in ExtTest and many other test classes run against whatever app state earlier tests left behind. Results can then depend on test order. Each test should start from a clean, freshly installed app state, so that tests stay independent and repeatable.

Today ExtTest runs under RobolectricTestRunner with no setup of its own. It exercises the event bus, including sticky observers that receive a held value, and also record order, gamepad names and peripheral kinds. Any process-wide state, such as a sticky value in EventBus, a singleton, or stored data, probably carries over from earlier tests in the same run. The same holds for the other test classes: they touch AppDatabase, logs, TestServer and activities. I want one shared JUnit rule, FreshInstall, that resets that state around every test, rather than separate @Before methods in each class that would each have to know which state to clear.

ExtTest only needs the rule declared as a @get:Rule property, plus imports for FreshInstall and org.junit.Rule. The other classes get the same declaration. I still need to check what FreshInstall clears, and whether it plays well with @BeforeClass setup such as TestServer. The sticky-observer test should pin down that the held value comes from the current test only.